The exit screen's "more apps" list is out of step with the code around it. The screen fills one set of app entries while the list adapter reads another, and it asks the install-referrer receiver for its base address under an old method name. The screen should build and run again. The apps served in the ads JSON document should appear in the list and open when tapped. A failed fetch should leave the list empty rather than showing earlier entries.

Exit_act imports AdConfig from the moreapps package and fills its icons, names and packageNames lists inside AdsLoadTask. It reads the Icon1, Name1 and PkgName1 keys of each entry in the fetched JSON. AdsAdapter binds rows from AdConfig.iconUrls and AdConfig.titles and opens the row's link. Those fields live on the d6.AdConfig holder, which keeps three index-aligned lists. The screen and the adapter therefore no longer share the same data. The screen also sets baseUrl through InstallReferrerReceiver.decryptSecret, and that call probably needs to become decryptData to match the receiver. I still want to check the receiver to confirm the name.

I plan to point Exit_act at d6.AdConfig and write iconUrls, titles and appLinks directly. I prefer that to keeping a second holder and copying between the two, because one shared holder is what keeps the adapter's positions aligned with what the task stored. I keep the order as it is: the lists are replaced before the null check on the fetch result, so a failed fetch leaves them empty. baseUrl must still be assigned before AdsLoadTask runs, since the fetch URL is built from it. A missing key in one entry still throws and leaves the lists partly filled; this change does not address that.

A test should serve a one-entry document from a local server and set baseUrl to it. It should run the task and check four things: the adapter has one item, the row title reads the served Name1, and a row click starts ACTION_VIEW with the PkgName1 value as its data. Re-running against a missing path should leave the list empty. Offline, the adapter should stay unset. The close and back buttons should still finish the screen, with back starting ActSLash.